The area order screen (the partner's regional orders, in four status tabs) needs its filter icon to open the site and date filter drop-down, as the main order screen does. The icon's click handler has to read the activity's filter popup directly, and repeated taps must never stack a second drop-down.

Today the click listener gets the popup through a static helper on `AreaOrderActivity` with an unclear name, `access$getOrderFilterPopWindow$p`. The activity now keeps `orderFilterPopWindow` as a public nullable property, so Kotlin gives it the getter `getOrderFilterPopWindow()`. The listener should call that getter instead of relying on an odd helper that probably will not exist. The behaviour should stay as it is. A null popup or one that is already showing makes the tap do nothing. Otherwise the popup drops down under `orderFilterIv` with zero offset. I keep the null check because the popup is only built in `onInitLayout`.

The sibling listener for `OrderMainActivity` gets the same switch to its getter. The activity builds the popup with only context, the two selections and the listener, so `OrderFilterPopWindow` needs a short constructor. It should default to full width (-1) and content height (-2). A test should check three things: a tap before the popup exists does not crash, a second tap while it is showing opens nothing new, and the popup anchors below the filter icon.